The key handling in Zoemalang's keyPressed uses bare numbers such as 48 and 53 for the number keys, and the comment talks about "53". Readers have to remember which keys these are. The handler should name the keys it means, and its behaviour should stay exactly as it is.

Right now keyPressed switches on the raw keyCode. In that switch, -6 and -7 are soft keys, and -7 calls midlet.destroyApp(true). The value 48 also calls destroyApp, and 53 calls proceed() only when getGameAction does not report FIRE. That check stops a single press from calling proceed twice. The literals 48 and 53 are the values of Canvas.KEY_NUM0 and Canvas.KEY_NUM5, so I'll switch on those constants. They are compile-time constants, so they work as case labels and nothing changes at runtime. The comment that explains the FIRE guard should say KEY_NUM5 too.

I'll leave -6 and -7 as they are, because MIDP has no Canvas constants for soft keys. The same kind of cleanup is going into Ebiem's keyReleased, which checks 48, and into Indonesia's font and anchor values, so the project reads the same way throughout. Nothing new needs testing. A quick manual check is enough: 0 exits, 5 still proceeds once, and FIRE on a device where 5 maps to FIRE still proceeds only once.